Callers across the app reach shared services through the `BaseApplication.instance` singleton field, such as `BaseApplication.instance.getPreferences()`. Every caller depends on that field being set. The tutorial fragment should reach preferences through the application's static accessors, matching the rest of the codebase.

In the video tutorial fragment, two places reach preferences through `BaseApplication.instance`. One saves the tutorial state: it builds a JSONArray from `tutorialStates`, stores it in `tutorialArray`, and writes it under "tutorial_shown" with a synchronous commit(). The other reads "tutorial_shown" with an empty-string default before searching for the current user's index. Other classes, including SelectBuildTypeActivity, SettingsActivity and BookingLocationClient, are moving from the instance field to static `BaseApplication` methods such as `getPreferences()`, `getAppSettings()` and `getBackgroundScope()`. The fragment should follow the same pattern so every caller uses one form.

I only swap the receiver. The key, the default value, the use of commit() and the parsing logic all stay as they are. I still need to confirm that the static `getPreferences()` returns the same SharedPreferences instance as before, and I should search for any other remaining uses of `instance`. A test should check that a value saved under "tutorial_shown" reads back unchanged.